The class that holds the second block of icon IDs has a name, DrawableIds2, that says nothing about what it holds. Its ten constants sit apart from the main drawable set, and its name reads like an overflow bucket. Give it a name that describes its contents, and update every caller in the editor and dashboard menu so the project still compiles and the same icons show.

Right now PhotoEditor builds each frame item's control strip by calling addControl with ResourceIds.addAsTop, addAsScreen and addAsOvrelay, paired with DrawableIds2.topadd, screenadd and overlayadd. The close button uses DrawableIds.ic_close. DashboardMenu reaches into the same class for ic_remove, ic_check_circle and imageframe. The class comment says it holds ten consecutive compile-time constants from 2131689472 to 2131689481, assigned in the names' sort order. That range is separate from the regular drawable IDs, so these are probably mipmap-type resources, and the name "DrawableIds2" hides that. Renaming the class to MipmapIds states what it is and matches the style of the other resource classes.

I only rename the class and leave the constant names and values alone. Renumbering would break the mapping to the real resources. Merging the constants into DrawableIds would mix two resource types. Each caller needs its import and references switched. In this file that is the import and the three addControl calls. In DashboardMenu it is the import and every ic_remove, ic_check_circle and imageframe reference. Any other users of DrawableIds2 still need a search. Behaviour must not change, so a test or manual check should confirm that the three add controls and the dashboard entries still show the same icons and dispatch the same actions.